The photo upload on the INNOLUX home menu can take its picture either from the album or from the camera, but only the album route is exercised by the tests. The camera route works differently: the app names the file it wants the camera to write, and the result comes back to the theme group with no data attached. Nothing checks that this photo gets turned into a preview and can be uploaded with a comment. I want the camera route covered end to end, like the album route, so a regression there gets caught.

Right now the upload test logs in, opens the INNOLUX photo form from the theme pavilions screen, and checks that confirming without a picture shows the "未選取圖片!" toast while the form stays open. It then clicks the select button, picks item 0 in the chooser dialog, grabs the started-for-result intent, writes a small JPEG into a temp file, and feeds RESULT_OK back to the theme group with the file's Uri as data. After that it checks that the preview ImageView has a drawable, types a comment and presses confirm. Item 1, the camera, is never chosen.

The camera result can't be faked the same way. The camera intent probably carries MediaStore.EXTRA_OUTPUT naming where the picture should go, and the camera writes there and returns with no data. So the test has to read that Uri off the captured intent, write JPEG bytes into it through the activity's content resolver, and then deliver RESULT_OK with a null intent. That only works if the environment reports mounted external storage and a media-store provider is registered under MediaStore.AUTHORITY. I'll set the state with ShadowEnvironment and register the project's existing MediaStoreProvider with Robolectric.setupContentProvider. I still need to check that it really accepts openOutputStream and later hands back the same bytes to whoever reads the Uri.

Both routes share the chooser click, the JPEG writing, and the preview-comment-confirm ending. I don't want a second copy of each, so I'll pull them into small private helpers: one that opens the chooser, clicks a given item and returns the started intent; one that compresses an 8×8 bitmap into any OutputStream; and one that runs the final checks. The JPEG helper takes an OutputStream rather than a File, because the album case writes to a FileOutputStream and the camera case writes to a content-resolver stream. The parameter can go straight into the try-with-resources header, so it still gets closed.

The album test keeps its meaning. The empty-confirm toast check stays, and the flow is the same as before, just expressed through the helpers. The new camera test starts fresh: it logs in, opens the form and goes straight to the chooser without repeating the empty-submit check, since the album test already covers that.

The edge cases are about what the camera hands back. Data is null, so if the group reads getData unconditionally, the camera test should expose it. Also, the output Uri comes from the content provider rather than a file path. So the preview must load from that Uri, not from a path the group assumes. If external storage weren't mounted, the app might refuse to build the output Uri at all, which is why the test fixes that state explicitly.

What the test must pin down is that choosing the camera starts an activity for result with a usable EXTRA_OUTPUT. A RESULT_OK with no data must still produce a preview drawable from the bytes written to that Uri. The comment and confirm must then go through, just as the album route's upload does.